The feedback screen gathers device and app details in a field named `stringBuilder`, but that field is a `StringBuffer`. The name describes neither its real type nor its purpose: it holds the device report that is appended under the user's message. The permission block is also gated on a bare `23`, so readers have to rely on the comment to know it means Android M. Please make the code say what it means, so the report-building code is easier to read and change. The feedback mail must keep exactly the same content and the same conditions.

In onCreate, the activity creates a `StringBuffer` held in a field called `stringBuilder`. It appends the app name, version name and code, model, manufacturer, brand, SDK level, board and Android release. On SDK 23 and above it also appends whether write, read and camera permissions are granted. Later it adds a GL version line from the `ActivityManager` when that service is not null. In onSurfaceCreated, on the GL thread, it appends the renderer, vendor and version strings. When the user sends feedback, the buffer's contents are placed after "Message: …" in the mail body.

The trouble is readability, not behaviour. A field named `stringBuilder` that is actually a `StringBuffer` invites a wrong assumption about its type. It also says nothing about what it collects. The `>= 23` check is a magic number, and it only makes sense because a comment sits above it. I want the field name to describe its contents, so I am renaming it to `deviceReport`. That reads naturally where the mail is built ("message += deviceReport") and where the GL callback adds renderer lines. I am also comparing against `Build.VERSION_CODES.M`, which is the same value as 23, so the gate reads as the API level it is.

One option the old name suggests is switching the type to `StringBuilder` so name and type agree. I am not doing that. The buffer gets appends from onCreate on the UI thread and from onSurfaceCreated on the GL thread, and the send handler reads it on the UI thread. `StringBuffer` synchronizes each append and toString call. `StringBuilder` would drop even that, so I keep the type and fix the name instead. I am also leaving the existing comments as they are, since they already describe the content rather than the variable name. That includes the one about runtime permission checks existing only from API 23, which still matches the named constant.

For edge cases, the outcome should be identical in every path. The constant makes the permission lines appear on exactly the same devices as before. The null check on `am` still skips the GL version line when the service is unavailable. The renderer lines still appear only if the surface is created before the user sends. If an exception is thrown partway through collecting package info, the buffer still holds whatever was appended before the catch, as it does today. None of this changes, because only the identifier and the form of the constant change.

What else has to change: every reference to the field inside this class must follow the rename. That means the declaration, the construction in onCreate, the appends in the try block and in the GL version block, the read when composing the mail, and the three appends in onSurfaceCreated. The field is private, so nothing outside the class should depend on it. I still want to search the project for the old name, for example in any subclass, tests or reflection-based code, to be sure nothing breaks.

A test, whether a unit or instrumented check, should pin down that the mail body is byte-for-byte what it was. That means the message prefix, then the app and device lines in the same order with the same labels, including the "Manufacture:" spelling and "GL version:" without a space. The three permission lines should be present at SDK 23 and above and absent below it. The renderer lines, when the surface is ready, should come after the onCreate lines.